Binding a soul tome or spell tome to an archon staff that already holds it still produces a result. Crafting it uses up the tome and gives back an unchanged staff. A duplicate binding should produce no craft result, so the player does not lose the tome for nothing.

In ArchonStaffBindingRecipe, a SoulTomeItem builds an id of the form "soul:" plus the summon id, and a SpellTomeItem builds "spell:" plus its registry id. Each branch appends the id only when containsId finds it missing from the list. A duplicate therefore falls through and the recipe still returns a staff. That output looks like a real craft, the tome in the grid gets consumed, and the staff comes back with the same list. The comment even states that binding the same tome twice leaves the list unchanged. The fix is to treat a duplicate as "no result": when containsId reports the id, return class_1799.field_8037 (the empty stack), and otherwise append. Returning the empty stack from this method is the simplest way to withhold the result. I have not checked whether the recipe's matching step also needs to reject duplicates, so that still needs a look.

The unbinding branch stays as it is. The bridge test currently chains two HEAL_TOME crafts and expects a single spell entry. It should instead pin two things: that the second craft with the same tome is empty, and that the list after the first craft still holds exactly the soul entry followed by the heal entry.